The plugin download service misbehaves when downloads run while listeners come and go. Listeners are added, removed and cleared from different places while progress is reported, which can corrupt the list or crash the loop that reports progress. When no listener is registered, or the plugin id is empty, a failure or the end of all download tasks is silently dropped, so the service never finishes. A second request for plugin info can also start before the first is marked as in progress. Downloads should report reliably and the service should always wind down.

Today `mListeners` is read and changed with no coordination. `setRNPluginDownloadListener` checks `contains` and then calls `add`, `removeListener` and `cleanRNPluginDownloadListener` change the list directly, and `notifyListener` reads `size` once and then indexes with `get(i)`. If a listener is removed during that loop, from a callback or another thread, the index can go past the end. The early return in `notifyListener` is worse: with no listeners or an empty `pluginId` it returns before anything calls `serviceFinished`, and the comment above it even says so. A failure (status -1) or the last task finishing then leaves the service running, probably until something else stops it.

I'll guard every change to the list, and the contains-then-add check, with `synchronized(mListeners)`. In `notifyListener` I'll copy the list under the lock and loop over the copy. I don't want to hold the lock through the whole loop: the callbacks are outside code and may call `removeListener` or register again, and holding a lock while calling them invites lock-order trouble. The size check at the top stays a plain read outside the lock. At worst it goes stale for one call, and the copy decides who gets called anyway. For the early-return path I'll call `serviceFinished` when the status is -1 or `PluginFileDownloadManager.allTaskFinish()` is true, so the no-listener path finishes the same way the reporting path probably does. Separately, in the request path I'll set `apiRequestStatus = STATUS_REQUEST_START` before calling `requestPluginInfo()`. If the request changes the status on the same call stack, for example on an immediate error, setting START afterwards would probably overwrite that result and block later requests. Setting it first also narrows the window for a duplicate request.

Tests should pin down four things. A failure or final completion with zero listeners, or with an empty id, still reaches `serviceFinished`. A listener that removes itself during a callback causes no crash, and the other listeners are still called. Adding the same listener twice gives a single callback. Triggering the plugin-info request twice in a row issues only one request.